The ESPN standings parsing code names its parsed document `docPage2`, which suggests there is a first page somewhere when there is only one. A related service parameter is misspelled `encript`. Both names should read clearly, with no change in behaviour, so the code is easier to follow.

In the parser method that builds a `StanNFCResponse`, the HTML is parsed once with Jsoup into a local called `docPage2`. That document is then used to collect the tablist `li` entries into `group`, the `seasonType` options into `season`, the `season` options into `years`, and the script text. The trailing "2" means nothing here, since no other document exists in this method, so it misleads anyone reading it. I rename it to `docPage` at every use. I keep the selectors, the loops and the debug `println` calls as they are, so the output stays identical.

In the service interface I also rename the `encript` parameter of `getListEventWithHeader` to `encrypt`. The `@Header("encrypt")` annotation, which sets the header name actually sent, stays the same, so callers and requests are unaffected. Both renames are purely local, so no new test is needed. Existing parser tests, if any, should still pass without changes.